SubmitCheckoutResponse and its nested UpdateSpotifyCheckout message do not hand out their own typed builders. Asking either one for a builder gives back a plain GeneratedMessageBuilder, and neither class offers a static newBuilder entry point. Code that assembles mock submit answers, such as ones that carry the shared error, has no typed setters to call. Both messages should produce their matching typed builders, and they should offer newBuilder the way other checkout messages like Error and LegalTerm already do.

Right now the NEW_BUILDER case in dynamicMethod returns a new GeneratedMessageBuilder wrapping DEFAULT_INSTANCE. This is true for SubmitCheckoutResponse and for its nested UpdateSpotifyCheckout. A comment in each says the specific builder "takes this place once it joins the build." SubmitCheckoutResponseBuilder and UpdateSpotifyCheckoutBuilder now appear to be available to compile against, so the placeholder can go. Any caller that wants typed setters currently has to cast a generic builder that does not have them.

The fix returns new SubmitCheckoutResponseBuilder(DEFAULT_INSTANCE) and new UpdateSpotifyCheckoutBuilder(DEFAULT_INSTANCE) from NEW_BUILDER. It also adds a static newBuilder to each class that casts DEFAULT_INSTANCE.createBuilder() to the typed builder. The cast is only sound if createBuilder goes through dynamicMethod's NEW_BUILDER case. That is probably so for a GeneratedMessageLite subclass, but I should check it. Both builder classes also need a constructor that takes the default instance, which is a separate check. I route newBuilder through createBuilder rather than calling the constructor directly, so there is a single place that decides which builder comes back. The cases for NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are.

Nearby code is moving the same way. AddressSectionBuilder.setAddress now takes Any.Builder instead of AnyWrapperBuilder, and the checkout page functions declare Any.Builder. I should search for other places that still cast these two messages' builders to GeneratedMessageBuilder. A test should confirm that newBuilder() on each class returns an instance of the right builder type without a ClassCastException. It should also confirm that building from that builder, with no fields set, gives a message equal to the default instance.